In the in-app web page, tapping a link to a different site loads that site inside the same view, which still gives the page the app's session token and API headers. Links to other sites should open in the device's browser, while links within the opened site stay in-app.

Right now `shouldOverrideUrlLoading` in `CustomWebViewWidget` has some earlier cases that return true. After those, it returns true only for URLs that are not http or https. So any http(s) link, on any host, loads inside the view that has the bridge attached. I want to compare the request's host with the host of the page currently shown (`view.url`), ignoring case. If they differ, I fire an `ACTION_VIEW` intent for the URL and return true. I wrap `startActivity` in `runCatching` so a device with no handler doesn't crash.

I would rather key on the page's own host than keep a fixed allowlist, because the view only opens what the app points it at. I skip redirects, since a same-site flow that bounces through another host shouldn't be pulled out of the view. Subdomains count as other sites. If `view.url` is null, its host is null, so every link goes out. Non-http links also hit this check first, so any that end up with a different host now go through the intent too. That probably needs a look. The test should tap a same-host link and expect false, then tap an other-host link and expect true plus a started `ACTION_VIEW` carrying that URL.